The community picker screen is hard to read because of its local variable names. It uses `roomInfoe`, `Mysp`, `sp1`, `roomid2` and `jsonobject`, which are misspelled, numbered or tell you nothing. The same SharedPreferences file, "chooseed_Room_Info", gets a different throwaway name in each place it is opened. These names should be replaced with clear ones that say what each value holds, so the selection logic is easy to follow. Behaviour must not change: the preferences file name, the per-user key, the stored JSON and which row shows the check icon all stay as they are.

In the item click handler, the tapped `RoomInfo` goes into a variable called `roomInfoe`. That object is serialized with fastjson and written into the "chooseed_Room_Info" preferences under the current username, through a handle called `Mysp`. In the adapter's getView, the same file is opened again under the name `sp1`, and the parsed object is held in `jsonobject`. The row's own id is `roomid2`. The code decides whether to show `checkIcon` by comparing `roomid2` with `selectedRoomId`. None of these names says what the value means, and the same file is named two different ways in one class.

I'll rename them consistently. `roomInfoe` becomes `roomInfo`. Both preference handles become `chosenRoomPrefs`. The parsed JSON becomes `chosenRoom`, and `roomid2` becomes `roomId`. I'm keeping the misspelled file name "chooseed_Room_Info" and the "roomId" JSON key as they are. Both are persisted data that other screens read, and changing them would silently lose users' saved selections. The field `username` and the `nameSp` handle are already readable, so I'm leaving them alone.

The same file name and poor local names show up in other activities that read this preference. I'm probably renaming those to the same vocabulary at the same time, so the naming matches across screens. The logic stays exactly as it is. That includes the null check on the parsed object, the fallback to `rooms.get(0)`, `commit()` rather than `apply()`, and the null-guarded `equals` on the row id. I need to watch for shadowing in getView, because `roomId` is a new local. I still have to check that the adapter or activity has no field with that name that the old code relied on.

There is no behaviour to assert beyond what already holds, so a test would just pin the unchanged round trip. Picking a room writes JSON under the username key. A freshly rendered list then shows the check icon only on the row whose id matches the stored "roomId". With nothing stored, the first row is the one checked. Compiling and running that check is enough to show the rename is purely cosmetic.